Two things go wrong when saving a dictionary entry in the edit dialog. If the database save fails, the dialog still closes after the warning and hands the unsaved entry back to the caller as if it had been saved. Every edit also resets the entry's sort order to 0. The dialog should stay open on a failed save, and an edited entry should keep its sort order. Closing the window from the title bar should count as cancel.

Right now the OK handler runs updateDictionary. It then forces setSortorder(0L) and setActive(true), saves the entry and reads it back. If that throws, it shows ExceptionHandler.warning and still calls shell.close(), so open returns result for an entry that never reached the database. I want to return from the catch block so the dialog stays open and the user can retry or press Anuluj. The sort order should only default to 0 when getSortorder() is null, which is probably the new-entry case. Saving still marks the entry active.

There is also the title-bar close. It currently returns whatever result holds. I add an SWT.Close listener that nulls result. Then OK must call dispose() instead of close(). Otherwise close() would fire that listener and wipe the saved entry. The same fix belongs in the sibling edit dialogs. Tests should pin down that a failed save keeps the shell open, that an edit keeps its existing sort order, that a new entry gets 0, and that a title-bar close returns null.